The export count panel repeats the same clamp of the chosen count against the plan's edit count in several places: the label, the -1 button and the export call. That repetition can drift apart, and nothing explains why the clamp exists. The label, both buttons and the export should share one clamped value, with a short note on why, and behave exactly as they do now.

Right now `maxCount` is `batchCount.coerceAtLeast(1)`, and the remembered `count` is clamped with `coerceAtMost(maxCount)` in three separate places: the "导出…条" label, the -1 handler and the `onExport` call. The +1 handler works from the raw `count` instead. The clamp is needed because `count` can outlive a plan. If a new plan has fewer edits than were chosen before, `count` can sit above `maxCount` until the user touches a button. Nothing in the code says this, so the next person could drop one of the clamps and show one number while exporting another.

I'll compute `chosenCount` once, right after `maxCount`, with a comment about the shorter plan. I'll use it for the label, both buttons and the export argument. I'm keeping the stored `count` as it is rather than writing the clamped value back, because changing state while composing is worse than just reading a derived value.

The +1 handler now starts from `chosenCount`. When `count` is at or below `maxCount`, that is the same as before. When `count` is above `maxCount`, both the old and new forms give `maxCount`, so behaviour doesn't change. A test should pin down one case: after `batchCount` drops below the stored count, the label, -1, +1 and the count passed to `onExport` all agree, and none goes below 1.